The HTTP client configuration code is hard to read and maintain because the engine decorator works through unclear, meaningless names rather than the real Ktor and OkHttp APIs. It should be expressed in the library's own readable terms while still adding the timeout settings on top of any existing engine configuration, not replacing it.

Right now EngineDecoratorBlock takes an engine config of an unclear type `b_2` and assigns `engine.b = c_2(engine.b, TimeoutConfigBlock)`. That wraps the engine's previous builder block together with TimeoutConfigBlock, so both run instead of the old one being overwritten. The behaviour is correct, but nothing in the code says what `b` or `c_2` are. Since TimeoutConfigBlock is being retyped to take `OkHttpClient.Builder`, the decorator has to work on Ktor's `OkHttpConfig`.

I'd call `engine.config(TimeoutConfigBlock)` rather than rebuild the wrapping by hand. `OkHttpConfig.config` already chains a new block after the prior one, so a hand-written composition would just repeat it. The timeouts run after any earlier block, so they should override conflicting settings, and an engine with no prior block should still get them. createHttpClient now calls EngineDecoratorBlock directly on a fresh `OkHttpConfig` before building `OkHttpEngine`. A test should check that the built OkHttp client ends up with the 15-second connect, read and write timeouts, and that a builder block set beforehand still runs.